The fields on ImageSource have misleading names: the file size is called "time", the EXIF orientation "status", the display name "message", the decoded dimensions "result", the original's byte count "startTime", and the ImageInfo "session". This makes the resize flow, the savings percentage and the tests hard to read and easy to get wrong. Rename them to say what they hold, with behaviour unchanged.

ImageSource starts four fetchers against a shared ImageInfo. A single ProgressListener copies each callback's values into the source's public fields. ResizeCallback passes `status` to scaleBitmap as the orientation and `message` to saveBitmap as the display name. It also copies the original's `time` into the result's `startTime`. ResultPanel divides `time` by `startTime` to get the savings. isReady treats `time` of -1 as not ready and accepts values that are non-negative or exactly -2. None of this matches the names, so I am renaming the fields to `info`, `size`, `fileSize`, `orientation`, `displayName` and `originalFileSize`. ImageSource.isReady keeps the same condition under the new names.

This is a pure rename. It touches every reader and writer: ProgressListener (its `job` field becomes `source`, and the callback parameters get the same names), ResizeCallback, ResultPanel, the jobListener in ImageProcessingJob, ResizeUi, and the tests. ResizeCallback reads `originalSize` and never uses it, so that local and the ImageSize import go. Any other user of these public fields probably needs a look too, since the compiler will catch them. The existing tests are the safety net. PickImageTest and ResizeTest should pass unchanged apart from the names, including the savings comparison and the -2/-1 readiness semantics.